GeoField still casts the results of AggregationRules.fromData to BIFieldGeographicRole and BIFieldGeographicCountryCode. Once the call returns the type of the class passed in, these casts only add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

When reading a stored geographic role, GeoField calls AggregationRules.fromData with BIFieldGeographicRole.class and the stored data.geoRole, then casts the result to BIFieldGeographicRole. It does the same with data.geoCountryCode and BIFieldGeographicCountryCode before passing the value to setCountryCode. Both calls already pass the target class, so the casts only make sense if fromData returns something untyped. If fromData is generic on its class argument, and I still need to confirm that in its signature, the compiler infers the type and the casts are redundant. The same kind of cast cleanup is going on elsewhere: TableCalcModel, ShapeChooser, FilterBuilder and ChartFieldModel.

The fix is just to delete the two casts. Nothing else in these branches changes. A stored role is still read only when data.geoRole is non-null, and the country code is still read only in that same case. The else branches, which match the role from the field name, stay as they are. Removing a cast cannot hide a ClassCastException that used to surface here, since with a class-bound generic the result already has the right type. The key test is that the file compiles cleanly. A round trip that stores a role and a country code and reads them back would confirm behaviour is unchanged.